Several anonymous listeners in the activities and the upload helper still carry placeholder parameter names such as arg0, i1 and paramString1. These names hide what each argument means. They should say what the values are, so the callbacks are easier to read and maintain, and nothing else should change.

In NewSearchResultActivity, three OnClickListener callbacks for btn_ok take a parameter called arg0. None of them reads it: they dismiss the popup, check isSwitch, or read the isRecommend flag and the job type. I'll rename it to v, which matches the usual Android onClick(View v) signature. The third listener sits inside a scope that already has a local v, the inflated view used in v.findViewById. The new parameter will shadow that local inside onClick. That is legal Java, and the body only calls popupWindow.dismiss(), so behaviour stays the same.

I'll apply the same renames across the project. InfoActivity gets the same onClick fix. The onScroll overrides in MyPhotoResumeActivity and PCGoAwayActivity take firstVisibleItem, visibleItemCount and totalItemCount. In HttpUploadImage, the handler parameters become statusCode, headers, throwable, rawJsonData, errorResponse and isFailure, and I must also update the bodies there that read paramString1 and paramThrowable. Since this is a rename only, a test just needs to confirm everything compiles and that each button still dismisses or acts as before.